The movie detail screen drives its backdrop slider through members with unclear names: an internal flag and method to change page, unnamed calls to set the page transformer and attach the dot indicator, and a hand-written adapter refresh that locks the adapter and fires its observers one by one. Helper calls such as initialize and setupLayouts also do not say what they do. This makes the screen hard to read and easy to break. The screen should work as it does today, using the pager's and indicator's normal public calls and helper names that describe their effect.

Right now, when a backdrop index is chosen, the screen sets a field named v on the ViewPager to false and then calls a method v with the index, 0, true and false. After building the ImagePagerAdapter it calls w(transformer), attaches the ScrollingPagerIndicator through b(viewPager, new fe.d_2()), and refreshes the adapter typed as b5.a_2 by hand. That refresh locks the adapter, calls the DataSetObserver kept in field b if there is one, and then calls notifyChanged on field a. Nobody can tell what any of this does without digging into those types, and the refresh reaches into the adapter's private state.

The public API already covers each step. A smooth scroll to a page is setCurrentItem(index, true). The transformer is set with setPageTransformer(false, transformer), which is the same call the series screen is moving to. The indicator has attachToPager, and fe.d_2 is just the library's ViewPagerAttacher, so the existing argument still works. The manual refresh becomes notifyDataSetChanged on the adapter, typed as androidx's PagerAdapter. That call should notify both the registered observers and the pager's own observer, which is what the hand-written block tried to do. I prefer these calls to keeping the field access and wrapping it in a helper, because a helper would keep the dependency on internal fields that can change. The comment about the adapter sharing the backdropList object still holds, because notifyDataSetChanged is what makes the adapter pick up later changes to that list.

Some cases need care. The old page change passed extra flags. If one of them forced a move even when the index matches the current page, the public setCurrentItem will probably do nothing in that case. That is harmless, but I want to confirm it. The null checks around backdropSectionBinding, viewPager, the indicator section and the adapter all stay, so a missing binding still skips the work quietly. The first-backdrop load in the same file still falls back to loadBackdrop when the URL is empty.

Beyond the pager, I am swapping the Picasso callback import from ui.BackdropCallback to app.ui.ImageLoadCallback and keeping the same constructor arguments. In onCreate the call becomes enableImmersiveMode, and setupLayouts becomes hideLayouts, so each name says what it does. Those methods are defined elsewhere, and I still need to check that the renamed versions exist with the same signatures. The series screen does the same pager and indicator cleanup, so both screens should end up on the same public calls.

A test should check several things. Choosing a backdrop index moves the pager to that page with smooth scrolling. Once the backdrop data loads, the pager has an adapter with the right page count, a page transformer, and an attached indicator. Changes to the shared list show up after the refresh. Opening the screen still goes full screen and immersive, and in the branch that calls hideLayouts both layout containers end up hidden.